On the blog category screen, the test only checks that the category and subcategory names appear somewhere. It never checks that the rows are laid out properly. A category's name should sit to the left of its expander. Once a category is expanded, its subcategory should appear below it, with its name to the left of a Follow button that is labelled "Follow". Without these checks, a broken row layout would go unnoticed.

The test in BlogCategoryActivityTest currently collects the texts in `content` and confirms that "Exams", "SSC", "Banking" and "IBPS" are present. It then clicks the Exams row's `expander` and opens SSC. Nothing checks positions. A row where the name collapses to zero width, or runs over the expander, would still pass. So would a subcategory drawn on top of its parent. I want to pin down the geometry the way the neighbouring Robolectric tests now do for FAQ rows and lesson rows. I use window coordinates from `getLocationInWindow`, because the name, the expander and the Follow button may sit in different parents inside each row. Comparing `left` and `right` would only be valid within a single parent.

Before expanding, the test should check that Exams has positive width and that its right edge lies at or before the expander's left edge. After clicking the expander, the expansion may animate. So I advance the main looper by a couple of seconds on top of the plain `idle`, and only then measure. SSC should have positive height, and its top should lie at or below the bottom of Exams. The sibling `followBtn` in the SSC row should read "Follow", and SSC's right edge should not pass the button's left edge. The existing steps that click SSC and check the started activity stay as they are.